Once a user denies a storage or camera permission, importing an image silently does nothing on API 23 and above. We never ask again, so the user has no way to grant it from the app. The permission should be requested again on later attempts, so the import can go ahead once it is allowed.

Today `requestPermission` checks `checkSelfPermission`. If the permission is missing, it calls `activity.requestPermissions` only when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so the request is skipped and nothing else happens. No dialog appears, no rationale is shown and no callback runs. That is the dead end the user hits. One option is to show a rationale UI in that branch, but nothing here implements one, and the simplest fix is to always fire the request when the permission is not held. After that, the system decides whether to show the dialog. If the user has chosen "don't ask again", the request probably comes back denied at once, which is still better than skipping it silently.

This lets me drop the `ActivityCompat` import, since it has no other use here. I also need to update the Javadoc. The `onRequestPermissionsResult` handling in the caller still needs a look to confirm that a grant leads to a retry. A test should check that a denied-then-retried call issues `requestPermissions` again, and that a call with the permission already granted invokes the callback directly.